When no car position has been stored yet, creating a new geofence on the Google map screen fails: the screen cannot come up without a stored latitude and longitude. It should open normally, show no fence circle until a centre exists, and still refuse to save without a location. A radius picked on the slider before the map has finished loading is also lost; the circle should appear with that radius once the map is ready. Finally, the circle's border never shows because its colour is fully transparent. The Baidu fence screen needs the same no-position behaviour.

Today `addCarLocationMark` reads "Latitude" and "Longitude" from the shared preferences with an empty-string default and passes them straight to `Double.parseDouble`. With nothing stored, that throws while the map is being set up. `drawCircle` has the same weakness: it calls `Double.valueOf` on `geoFenceModel.latitude` and `longitude`, which stay "" for a new fence when no car position is stored. It also uses `googleMap` unconditionally. The radius seek bar listener can reach it before `onMapReady`, so moving the slider early probably fails against a null map.

For the car marker, the simplest fix is a "0" default. The code already treats 0,0 as "no position" and skips zooming in that case, so a missing value just means no zoom. I do not want that default for the fence centre. The save check depends on the empty latitude to refuse saving, so the centre must stay "". I guard `drawCircle` instead: it returns early when `googleMap` is null or the latitude is "". I could null-check at each caller, such as the seek bar listener, but one guard in `drawCircle` covers every caller. I check latitude only because both coordinates are written together.

The guard creates a gap. If the slider moved before the map was ready, `setView` finds the bar already in place and its listener does not redraw. So `onMapReady` calls `drawCircle` directly after `setView`, before the camera-follow listener is registered. A second call when `setView` has already drawn is harmless, since later calls only move and resize the existing circle. The stroke colour 0x1C86EE has a zero alpha byte, so the border is invisible; it needs an opaque alpha (0xFF1C86EE). The Baidu screen, `AddFenceActivity`, gets the same empty-latitude guard and the opaque stroke. The Google map file's comments need updating so they no longer say that number parsing depends on the empty default.

A test should remove both preference keys and start a new fence. Saving should show the location-empty toast. Then it should open the Google map screen, set the seek bar before the activity resumes, and wait for the map. It should check that exactly one circle exists and that its radius matches the slider value (600 for progress 6). That pins both the no-crash path and the early-radius redraw.